Several variable and parameter names in the backup code misdescribe what they hold. The input stream used to restore preferences is named as if it were an output stream. The backup entry point calls its file name argument a date-time, although callers may pass any name. Readers get misled. The names should match their meaning, with no change in behaviour.

In PreferencesBackupManager, the restore path opens a FileInputStream called fout, wraps it in an ObjectInputStream with a custom resolveClass, reads the PreferencesBackup, and closes fout in a finally block. The name suggests an output stream and makes the close look like a write-side flush. I'm renaming it to fin in all three places inside the synchronized block. The declaration, the ObjectInputStream constructor and the finally close must stay in step, or the code won't compile. doBackupMain takes a String dateTime that is only used as the base of the backup file name, joined with FILE_EXT_DAT. Naming it name describes what the method relies on, without implying a format it never checks.

These are local and parameter renames only. Java callers don't depend on parameter names, so no call sites need changing. The same cleanup is going on in other classes: misleading parameter, field and local names around timeZoneId, rowLayoutId and sizes. I'm keeping this file to renames too, with no logic changes. No new test is needed beyond the existing backup and restore round trip. It should still write a file named after the argument plus the extension, and read the same preferences back.